The SharedPreferences-to-MMKV migration (0 to 1) in SpUtilMigrations gets its context from a separate application-context holder. The rest of the codebase is moving to the app's own application class as the single source of the global context. This migration should use that same source, so there is one place that must be set up at startup.

Today migration0To1 in SpUtilMigrations opens the old SharedPreferences by calling AppContextHolder.context.getSharedPreferences with the preference name and MODE_PRIVATE. It imports that into MMKV, clears the old file with a synchronous commit, and logs. The same holder is being replaced by HyApp.context in the sibling preference stores, in the network and sensor utilities and in several views. If I left this one reference in place, the project would keep two global-context holders, and both would have to be set up before any migration runs.

I only switch the context source to HyApp.context and import hy.sohu.com.app.HyApp. The import, the open mode, the clear-and-commit ordering and the log tag all stay the same. I am not adding a null check: the old code had none, and HyApp.context probably has to be set before any preferences load, as the MmkvPrefs comment already requires. A test should check that running the migration imports the old values into MMKV and leaves the SharedPreferences file empty.